The services job tests need three fixes. The refill test stops at checking the new balance and never confirms that tapping the success view closes the refill screen, so a broken exit path would go unnoticed. The countries-info test taps the info link straight after confirming a service purchase, which races the services list reload and makes it flaky. Setup also carries a one-off try/catch around the first wait that reports the latest toast. The imports are jumbled as well. I want these tests deterministic, covering the refill exit, and tidy.

Right now the setup signs aigerim in, launches and follows, then waits for `R.id.rightButton`. That wait sits inside a try/catch that rethrows an IllegalStateException carrying `ShadowToast.getTextOfLatestToast()`. It looks like a debugging aid left over from chasing a startup failure. No other wait in the file is wrapped this way, so I'll go back to a plain `Phone.waitFor`. The import block also has several imports appended out of order: `EpayPaymentActivity`, `shadowOf`, `DialogInterface`, `PreferenceManager`, `View` and `TextView`. I'll move each into its sorted place. I need `CompoundButton` for the new wait, so it goes in too.

In the refill test, after switching `Phone.current` to `refillScreen`, the test checks for "topped up by 500" and asserts the balance is 2850.5. It never touches the success view. What a user sees after a refill is that tapping the success view dismisses the flow. So I'll click `R.id.refillSuccessView` and assert `refill.isFinishing`. I'm asserting on `refill`, not `refillScreen`, on the assumption that the success view belongs to the refill activity. I still need to confirm that `refill` is the activity that should finish in that case.

The countries test buys service 303, checks the services set and a balance of 2250.5, taps "OK", then immediately clicks `R.id.countriesInfo`. As I understand it, the sheet showing countries shares the screen's adapter. The adapter gets refreshed when the services list comes back from the server. If the click lands before that refresh, the sheet is built from stale data and "Germany" may not appear. The fix in the test is to wait until the screen reflects the purchase: poll until the `R.id.isOnView` switch, cast to `CompoundButton`, is checked. Checking `aigerim.services` is not enough, because the server-side state already holds 303 before the UI catches up. A fixed sleep would be fragile. A comment will explain why the wait exists.

One edge case: `find(R.id.isOnView)` could return the wrong row's switch, or null, if several rows share the id. That probably holds only if the screen shows a single service's toggle, and I should check it. The test should pin down two things. The countries sheet opens only after the updated list arrives. And the refill success tap finishes the activity.